Three problems in the Cloudinary media handling need fixing. Two uploads by the same fan within one second get the same public ID, so the second can collide with the first. When an upload result has no auto-categorization, the celebrity detection data is silently dropped as well, even if it is present. And a delivery URL on Cloudinary's own host that contains the cloud name, but not "/account/", comes back as just its last path segment, which is not a usable public ID. Public IDs should be distinct at finer resolution, and each metadata part should be read independently.

The public ID is built as account/<account id>/a<fan id>_<timestamp>, with the timestamp formatted by DateUtils.getDateString as "yyyyMMddHHmmss". That is one-second resolution, and the code comment admits that two uploads by the same fan in the same second share an ID. Adding "SSS" gives millisecond resolution. This doesn't guarantee uniqueness, because two uploads in the same millisecond still collide, so I'll word the comment carefully and not overclaim. A random suffix would be stronger, but it would change the shape of the ID more than I want here.

In the result parsing under KEY_INFO, tags come from KEY_CATEGORIZATION and celebrities come from KEY_DETECTION, and both sit inside one try. When categorization is missing, getJSONObject throws JSONException before the celebrity code runs, so detection results are lost. I'll close the first try after the tags are put into mediaObject, catch and print the exception there, and open a second try for the celebrities. After that, a missing categorization only skips tags, and a missing detection only skips celebrities. The existing catch after the celebrity block stays as it is. I'll update the comment to match.

In getPublicIdFromUrl, the checks run in order. The "/account/" check comes first. Then any URL containing cloudinary.config.cloudName returns uri.getLastPathSegment(). Cloudinary's own delivery URLs always contain the cloud name in their path, so those get truncated to a bare file name. I'll also require that the host is not the Cloudinary host, comparing uri.getHost() against the existing host constant with StringUtils.equalsIgnoreCase, which tolerates a null host. Such URLs then fall through to the later checks, such as "facebook", or to the upload-if-invalid path. I still need to check what that fall-through does for them. The Javadoc needs to describe the narrower condition.

Tests should pin down several things. The timestamp should have 17 digits. A result with detection but no categorization should still yield celebrities, and the reverse case should still yield tags. A Cloudinary-host URL without "/account/" should no longer return its last segment. A non-Cloudinary URL that contains the cloud name should still return it.